Swiping through images in the flipper goes the wrong way. A swipe to the left brings up the previous image, and a swipe to the right brings up the next one. That is the opposite of the usual convention, where a left swipe pulls in the next image from the right. The mapping should be reversed so swiping feels natural.

In the fling handler, dx is e1.getX() minus e0.getX(). vx is the absolute horizontal velocity. When dx is below -SWIPE_MIN_DISTANCE, meaning the finger moved left, and vx exceeds SWIPE_THRESHOLD_VELOCITY, the code calls flipToPrevious. A rightward fling that passes the same thresholds calls flipToNext. Users expect the reverse: the finger drags the content left, and the next image should slide in from the right. The fix is to swap which method each branch calls. I leave the thresholds and the dx/vx logic alone. I also rewrite the comment so it states the new mapping and example: dx = -50 with vx = 30 now goes to the next image.

The slide animations inside flipToNext and flipToPrevious probably need a look. The next image should visibly enter from the right, and other files may be adjusted for that. A test should feed a leftward fling that passes both thresholds and assert that flipToNext runs. It should assert the mirror case for flipToPrevious. It should also check that flings below the distance or velocity limits trigger neither.